The dialog helper has grown several static entry points that all seem to do the same thing: builderFor, createBuilder, createAlertBuilder, createDialogBuilder, builder and from. Each screen uses whichever one its author happened to pick, so the notification click handling, the registration screens, the picker dialogs and the account screens all read differently. Nobody can easily tell whether the names differ in behaviour. I want one clearly named way to get a dialog builder from an activity, used the same way everywhere. Every existing dialog should look and behave exactly as it does now.

In the notification click listener, five dialog branches call DialogFactory.builderFor with the activity. These are the general notification dialog, the onboarding dialog, the two persona update dialogs and the persona unlock dialog. Two of them store the result as an AlertDialog.Builder and call setView and create. The other three store it as a DialogFactory and also call setCanceledOnTouchOutside and the padded setView overload. So the returned object probably is a DialogFactory that extends AlertDialog.Builder. Elsewhere in the project, the same kind of object comes from createBuilder, createAlertBuilder, createDialogBuilder, builder and from. Having this many names suggests they are aliases, and that spread is what I want to fix.

I'll collapse them into a single static method, newInstance(activity), and move every caller to it. I don't want to keep the old names as thin wrappers around the new one. That would leave the same choice open, and the mix of names would come back. The name newInstance fits because each call makes a fresh factory object whose type works in both variable styles. It does not hint at a particular builder flavour the way createAlertBuilder does. The call sites in this file keep their declared types, AlertDialog.Builder or DialogFactory. Only the method name changes, so the code after each call stays untouched, including fragment.dialog handling and the radius_larger padding.

The main risk is that the old methods were not true aliases. One of them might apply a different theme or a default such as full width. Before I delete them, I need to read each old body and confirm it builds the factory the same way as the rest. If one differs, its callers need that setting made explicit at the call site. Otherwise their dialogs would quietly change. I also need to search the whole project for remaining uses of every old name, not only the files I already know about. A leftover reference would fail to compile once the old method is gone. One file I'm touching for this also swaps whenComplete for addResultCallback on a promise. That is separate from the dialog naming and should be checked on its own.

For tests, compiling is the first guard, because any missed caller breaks the build. Beyond that, I'd check that a dialog built through newInstance still honours setCanceledOnTouchOutside(true) and the side padding given to setView. I'd also check that the plain-builder paths, such as persona unlock and the invalid-number alerts, still create and show a dialog with the expected title, message and buttons.